The sale detail screen refreshes the bill in two places: when the user comes back after another screen asks for a one-time reload, and when a return detail screen reports that the bill changed. Each place has its own copy of the full reset-and-requery sequence. Any fix to one copy, such as a new list that must be cleared to avoid duplicated rows, can easily be missed in the other. I want both paths to share one refresh behaviour so they cannot drift apart. What the user sees after a refresh should stay exactly as it is now.

Today onRestart checks BaseListActivity.isRunReloadOnce, resets it to false, and then does its own reset. It clears listData, sets pageIndex to 0, removes all views from productListLayout, clears productViews and returnListData, hides ll_returnSale, empties return_listView, and calls saleBusiness.querySaleById(saleId, "", "") inside a JSONException catch. onActivityResult does the same steps in the same order when requestCode is 120 and resultCode is 1. The comment there explains why the reset matters: initFormData appends to listData and loadProductPage pages by pageIndex, so skipping any step would duplicate rows. That reasoning applies just as much to onRestart, yet it only lives next to one copy.

I'll pull the sequence into one private method, reloadBill, and call it from both places. I'll move the explanatory comment onto that method and leave a short note in onActivityResult about what result 1 means. I could have made onRestart call onActivityResult with fake codes, but that couples unrelated paths to magic numbers. Keeping the reset inline with a shared helper only for the query would leave the fragile part duplicated. The isRunReloadOnce check and its reset stay in onRestart, because that flag belongs to the restart path and not to the reload itself. The else-if branch for requestCode 5 with resultCode 100 is not touched.

Behaviour should be the same. Both copies already ran the same steps in the same order, so nothing changes for the user. The lookups of ll_returnSale and return_listView run each time the method is called, as before. A test should pin down two cases: after a return detail returns result 1, and after a restart with the flag set, the product rows and return rows each appear once and not twice. It should also check that the return section starts hidden until the new data comes in.